On the full compatibility screen, rotating the device while the partner's date-of-birth picker is open breaks it. After the screen is recreated, the picker should still come back, and choosing a date should still save the partner's birth date and show it on the screen's date button.

Today the inner DatePickerFragment has only a constructor that takes the context, the date button, the error label and a fourth string value. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class probably has none, so restoring an open picker fails. Even if it were rebuilt, context, date_init and error_date_empty would be null, and the date-set handling would have no views to update. I will add a public empty constructor that delegates with nulls and "partner_date_of_birth" as the last argument. It is unclear whether that argument is the preference key or the category, so this needs a check against the main constructor. In onCreateDialog, a null context means the picker was restored. In that case I take requireActivity() and look up date_button_love and error_dob_love_empty.

Saving the picker's state in its bundle, the way the profile editor does, is not needed here. This screen has a single partner picker, so the view ids are fixed. The same fix goes into the picker classes in BioRhytmsActivity, LoveNumberActivity and InitScreens. A test should open the screen with the partner date blank, recreate it while the picker is open, and then pick 20/6/1992. It should assert both the stored partner_date_of_birth and the button's formatted text.